The wallpaper fetch task and the wallpaper cache utility have drifted apart. The fetch task calls cache helpers by names and meanings that no longer match what the utility offers, so the project probably does not build. The task needs to line up with the utility's current vocabulary: listing the downloaded wallpapers, putting downloads ahead of the scanned list, and checking whether a pushed FLY wallpaper is already on disk. Behaviour should stay as users know it. The "my downloads", assistant and scan tabs should still fill correctly, and a FLY record already on disk should not be queued a second time.

In the fetch task, the handler for the "my wallpapers" request builds a map keyed by MyWallpaperSource. For MY_ZHUSHOU it calls WallpaperCacheUtil.loadZhushouWallpapers. The two scan loaders read GET_WP_MANAGE_SCAN through loadWallpapers and pass the result to filterWallpapers before posting a message with arg 103. While pulling FLY records, each item goes into WallpaperMemory only if WallpaperCacheUtil.isSaved reports it missing and memory does not already hold it. The utility is being reshaped around clearer names. Its request-type listing becomes loadWallpapers, which this file already calls. The origin code lookup becomes codeString. The receiver's isCached check becomes existsInAnyOrigin. So the fetch task is the remaining caller using the old names.

I am switching the MY_ZHUSHOU list to listDownloads and both scan paths to prependDownloads. That second name says what the step does, which is putting downloaded items in front of the scan data. filterWallpapers suggested it dropped items. For the FLY duplicate check I am using existsInAnyOrigin, the same call the push receiver now makes, so both entry points agree on what "already exists" means. I could keep thin aliases under the old names in the utility, but that would leave two spellings for one idea. Renaming the callers is cleaner. The message codes, the arg values and the map keys stay as they are.

One thing worth checking is the utility's origin test. For origins other than SCAN and FLY it used to OR two inequalities, so it was always true. It now requires the code to be neither "1006" nor "1007". The existence check probably runs through that test, so FLY lookups should still match only the 1006/1007 files. Tests should pin three things. The scan result lists downloads first and keeps the scan order after them. A FLY record whose file is already cached is not added to WallpaperMemory. A record that is not on disk is added once.